The UserRepository factory is wired to the wrong module method: ServiceModule.provideUserService(). Its doc comment names the same method. Every factory in this set should call, and document, the ServiceModule method that matches the type it supplies. This keeps the dependency graph readable and each binding correct.

Right now ProvideUserRepositoryFactory.provideChecked passes serviceModule.provideUserService() to Preconditions.checkNotNull. The Javadoc says the same thing. The method name doesn't line up with the UserRepository the factory returns. Its siblings have the same problem: the ReportService factory calls provideAuthService, the RatingService factory calls provideCommunityService, and so on. The pairings look shuffled. I'll point this factory at provideUserRepository() and fix the comment so it says what the code does. The null check and its message stay as they are, and so does the fact that nothing is cached.

I'd rather not just leave the names alone, because they mislead anyone reading the graph. The other factories need the same correction, each one calling the method named for its own type. ServiceModule itself probably has to expose matching method names too. I need to check that, and check that every return type lines up. A test should call provideChecked with a stub module and confirm it returns what provideUserRepository() produces. It should also confirm that a null result still throws.